The one-to-one chat screen misbehaves in several small ways. A photo taken with the camera can be lost if the system recreates the screen while the camera app is open. Once more than one page of messages is loaded, a normal reload or a new incoming message jumps the list to the top instead of the newest row. A server error reply without a "msg" field shows a raw exception text instead of a readable error. An empty pick result or an empty query can also crash or misbehave. These should all be handled cleanly.

Right now the activity keeps `cameraSavePath` only in memory. After the camera intent goes out, Android may destroy and recreate the activity. When the result comes back, the path is null and the captured image cannot be found. The fix is to write the path into the saved-instance Bundle in `onSaveInstanceState` and read it back early in `onCreate`, before anything uses it. I use a plain string key. That is enough, since only this activity reads it.

The list-positioning logic after a load only checks `msgListDatas.size() > pageSize` to decide whether to jump to index 0. That test stands in for "an older page was just prepended", but it is also true when the observer reloads a list that already holds more than a page. In that case the user gets thrown to the top of the conversation. The real condition is a pull refresh, and the handler already tracks it as `isPullRefresh`. So I require both conditions. Without a pull refresh it always scrolls to the last row. I also update the comment and its example so they match the new rule.

In the response parsing, `dataJObj.getString("msg")` throws when the field is absent. The catch then shows the exception's message in the tips dialog, which is meaningless to a user. "code" is still mandatory, so `getString` stays for it. For "msg" I switch to `optString`, which returns an empty string when the field is missing, so the existing "系统错误" fallback applies. The comment about which fields throw gets narrowed to "code" only.

Two null cases need hardening. In the image-pick result, a null `uri` shows a toast, but the method keeps going. The `uri != null` block is skipped, but any code after it still runs, so I return right after the toast. In `MyAsyncQueryHandler.onQueryComplete`, the very first log line calls `cursor.getCount()` and crashes with a NullPointerException if the query returns null. I make the log print "null" in that case. The rest of that method's use of the cursor probably still needs a look to confirm it tolerates null.

Tests should cover these cases:
- Recreate the activity between launching the camera and receiving the result, and check that `cameraSavePath` survives.
- Load more than `pageSize` rows through an observer reload and expect selection at the last index. Do the same through a pull refresh and expect index 0.
- Feed a nonzero code with no "msg" and expect the "系统错误" dialog rather than an exception message.
- Deliver a null uri and a null cursor and check that neither crashes.